Several checkup screens import types under local aliases, such as DalveVik imported as B2bCheckup, so the same type goes by different names in different files. This makes the code hard to search and read. Each type should be referred to by its real name everywhere, with no change in behaviour.

In CheckupB2bFragment, app.checkup.type.DalveVik is imported as B2bCheckup. That alias appears only in the parameter type of onUserCheckupButtonClick, and the parameter itself is already named dalveVik. Grepping for DalveVik never finds this use. Other files alias the same or similarly named types differently, for example IxteMexType in the rating activity and B2cHomeMenuItem for checkup.home.DalveVik. So one name stands for several concepts and several names stand for one.

I want to drop the alias and use the plain type name. The alternative is a shared alias used everywhere, but that only moves the indirection somewhere else. The risk is a name clash: if a file also needs another type called DalveVik from a different package, the bare import would not compile. Here only one DalveVik is imported, so that is fine, but each touched file still needs checking for this. Behaviour is unchanged, so a successful compile of the affected modules is the main check.